Several parameters and locals in the theme scripting code have vague names like `param`, `context`, `a`, `tmp` and `name`. They hide what the values are. In `BaseSprite.init` the argument is the script object name the sprite registers under. It should be named that way so readers don't have to trace callers, and behaviour must not change.

`BaseSprite.init(String param)` stores the argument in `name` and registers `this` in the script engine's object registry under that string. It then creates a context id and calls the script's `init` function on `name`. The argument is the object's name in the script, as the Javadoc says, but `param` says nothing. I'm renaming it to `objectName` and updating the `@param` tag to match. The assignment and the `register` call stay the same, and so does the order of operations.

The same cleanup runs across related classes. The factory field called `context` becomes `theme`, the attribute map `a` becomes `attrs`, a timer's `name` parameter becomes `functionName` so it no longer blurs with the `ScriptTimer.this.name` field, and a few loader locals get clearer names. Java callers pass the argument by position, so `SceneComponentFactory.build` calling `sprite.init(node.getName())` is unaffected. Any subclass overriding `init` probably needs a look for consistency, though it isn't required. This is a pure rename, so a test only needs to pin down that `init` still registers the sprite under the given name and that `name` matches it.